In the main shell, the toolbar's profile action does nothing when tapped, so there is no way to reach the profile from the toolbar on a phone. On a tablet, the toolbar's own profile button selects the first tab instead of opening the profile. Both should open the profile. The calendar, alert and settings actions should not show in the shell's toolbar; only the screens that handle them should show them.

The main activity has no onCreateOptionsMenu or onOptionsItemSelected of its own, so nothing in the shell inflates the toolbar actions from R.menu.menu or handles a tap on action_profile. On tablets, TabletMenuClickListener's case 1, which comes from the profile button, calls selectTab(0). That just switches to the first tab and never opens the profile. I want the shell to own the profile action. It should inflate the menu, hide action_calendar, action_alert and action_settings so the news feed, consumption goal and equipment control screens can show them, and show action_profile only when UIHelpers.isTablet() is false, because tablets already have their own profile button.

In onOptionsItemSelected, a tap on action_profile calls getNavigationManager().navigateToProfileTab(0) and returns true. Every other item goes to super, which probably passes it on to the fragments that show those items. The tablet listener should make the same navigateToProfileTab(0) call so the two paths agree. A Robolectric test should open the main shell, wait until action_profile is visible, check that action_calendar is hidden, trigger the action, and then check that the ProfileFragment is the screen shown.